When a banner notice opens as an in-app dialog and the host then calls GaeaGameGaeaLoginNotice.onDestroy(), the dialog stays open and keeps a reference to the game context. The cleanup meant to prevent leaks never actually reaches it. onDestroy should close any notice dialog that is still showing and release it, so the context is not held after the game tears down.

The class has a static gaeanoticewebview field typed as WebView, and onDestroy calls destroy() on it when it is non-null. The banner click branch that does not start an external activity declares a local GaeaGameNoticeWebview with the same name. That local shadows the field, so the field is never assigned. onDestroy always sees null and skips cleanup, while the shown dialog lives on with GaeaGame.CONTEXT inside it.

I'll change the field's type to GaeaGameNoticeWebview and have the click branch assign the field instead of a new local. Because that class is a Dialog, onDestroy should call dismiss() rather than destroy(). I could reach into the dialog's internal WebView to destroy it, but that view belongs to the dialog, and dismissing is the cleanup the dialog itself offers. The WebView import then has no use and goes. If no notice was ever opened, the existing null check keeps onDestroy a no-op, and nulling the field afterwards keeps repeated calls harmless. A test should open a notice through the in-app branch, call onDestroy, and check two things: the dialog is no longer showing, and the static field is null.